The course player has a cluster of robustness bugs. Resuming a long video at a saved position can jump to the wrong spot. After a VR player is torn down and rebuilt, playback does not come back properly. Switching items while playing leaves the old progress updates running. Tapping comment while logged out opens the comment box behind the login screen. Tags pile up when details reload. Details with no `ext` data, or a response that fails to parse, crash the screen or leave it blank with no way to retry. Each of these should behave sensibly.

The seek-on-prepare path worries me most because it fails silently. It turns the saved position into a seek-bar value from 0 to 1000, then computes `mVideoSeekBar.getProgress() * mCommonVideoView.getDuration()`. Both operands are ints, so the product is an int and overflows for longer videos before it ever widens to long. The next line has a precedence problem too: `(int) newPos / 1000` casts to int first and divides after, so a large long value gets truncated before it is divided. I'll cast the duration to long so the multiplication runs in long, and put the division inside the cast. The result is in milliseconds, so it fits in an int without trouble. A test should seek on prepare in a video long enough that progress times duration passes Integer.MAX_VALUE, and check the resulting position lands near the saved one, within the 1/1000 rounding the comment already describes.

Both VR re-initialisation paths, the one after `destroy()`/`init()` and the `vrReinitNeeded` branch, call `initVrMediaPlayerListener()` after `mediaPlayerWrapper.init()`. A freshly initialised wrapper probably needs its IJK player configured again as well as its listeners reattached, and `initVRIjkMediaPlayerAndListener()` covers both. I'll call that in both places and will check it doesn't assume state that only exists on first launch. In the same area, `onConfigurationChanged` calls `vrLibrary.onOrientationChanged` whenever `isVr` is true. A rotation can arrive before the library is built, so I'll check `vrLibrary` for null first.

When the item changes while video is playing, the code pauses, destroys the common video and reattaches listeners, but `progressTicker` stays posted on `uiHandler`. It would keep ticking against a player that is being torn down and refilled, and could push stale progress into the UI. I'll remove that callback right after the pause. I'm not removing all messages on the handler, because other delayed messages such as hiding the controls are handled separately and that would be broader than needed.

The comment handler redirects to login when there is no token, then carries on and creates or shows `commentDialog` anyway. I'll put braces around the branch and `break` after the redirect, so a logged-out tap only goes to login. The tag rendering inflates `comment_lable_item` views into `llContent` on every populate without clearing it, so reloading the same screen duplicates the tags. I'll call `removeAllViews()` before the loop. The recommend-fragment setup reads `newsDetail.ext.subjectId` directly and crashes when `ext` is missing. I'll pass null in that case and let the fragment handle a missing subject. I still need to check that `VideoRecommedFragment` copes with a null `subjectId`.

The detail response handler only prints the stack trace on `JSONException`, which leaves the user on an empty screen. I'll reuse what the network-failure path seems to do: set `needsDataRequest` so a later retry refetches, show `mNoNetAndRetryLayout` if it is gone, and show the `no_network_exception` toast. The wording is about the network rather than parsing, but it gives the user a working retry, and I'd rather not add a new string here.

Tests worth writing: a malformed detail payload shows the retry layout and sets `needsDataRequest`. Populating tags twice leaves exactly one set. A logged-out comment tap never creates the dialog. A detail with null `ext` builds the fragments without throwing. A configuration change in VR mode before `vrLibrary` exists doesn't crash.